Several map outputs of the driving-rain rose generator are wrong or incomplete. The lat/lon grid lines come out too long or too short when the map's west edge is east of Greenwich or its south edge is south of the equator. The driving-rain frequency map gets no SVG overlay. Its grid and title go into the wrong map. Requesting only the frequency, altitude or rain-sum map skips the per-site work those maps need. User-supplied rose font size and grid width are overwritten. The `-windDirRainQtyMapTitle` option is ignored. Every requested map should be complete and correct for any region.

The drawing setup computes `roseFontSize` as `minOffset / 4.0` and `gridWidth` as `minOffset / 100.0` every time. Any value set earlier, probably from the command line, is silently replaced. I will keep the derived value only as a fallback when the field is still 0.0. I will also set `axisFontSize` from the resolved `roseFontSize` so axis text follows it. One edge case follows: an explicit 0 is treated the same as "not given". That is acceptable, because a zero font size or line width would draw nothing anyway.

The grid bug is arithmetic. The horizontal lines end at `sex + Math.abs(nwx)`. The comment admits this equals the map width only while `nwx` is not positive. The vertical lines top out at `nwy - Math.abs(sey)`, which is the map height only while `sey` is not negative. With the defaults (nwx −6, sex 9, nwy 51, sey 42) both formulas agree with the real extents, 15 and 9, which is why the bug went unnoticed. A region such as nwx 2, sex 9 gives 11 instead of 7. A region crossing the equator gives a height that is too small. The plain differences `sex - nwx` and `nwy - sey` are right in every quadrant, so I will use those and drop the "only while" caveat from the comments. The start points already use `Math.abs(sey - y)` and `Math.abs(nwx - x)`. Those are offsets from a corner and stay valid, so I leave them as they are.

Next, the driving-rain frequency map. The grid pass and the rose-map title both write into `dvRainRoseMapStringsToWrite`. The frequency map's own buffer, `dvRainFrequencyMapStringsToWrite`, therefore never gets its grid or title, and the other buffer probably gets stray content. I will point both calls at the frequency buffer. The SVG overlay block adds the coastline SVG only to the wind-speed map. I will add a matching `addSvgFile` call, guarded by `dvRainFreqMapFileName`, with the same position and style arguments, so the frequency map gets the same background as its siblings.

The site loop runs only when one of four file names is non-null. The frequency, altitude and rain-sum maps are also built per site. If a user asks for only one of those, the loop never runs and the output is empty apart from decoration. I will widen the condition to include `dvRainFreqMapFileName`, `altMapFileName` and `rainSumMapFileName`. The comment will then speak of "the per-site maps" rather than a count that would go stale. I should check that the body of the loop guards each map's drawing by its own file name. Otherwise entering the loop for one map could start writing to buffers that were never requested.

The argument parser handles `-wetDurationMapTitle` but has no branch for `-windDirRainQtyMapTitle`. That title field therefore can never be set from the command line. I will add the branch in the same style. Whether the title is then actually drawn on the wind-direction rain-quantity map still needs a look, though it probably is, since the field exists.

For tests, I will pin down the grid line endpoints for boxes in all four sign combinations. In particular, one with positive `nwx` should give `sex - nwx`, and one with negative `sey` should give `nwy - sey`. The defaults must still yield 15 and 9. Other tests should check these points. The frequency map buffer receives the grid lines, the title and the SVG overlay, while the rose map buffer does not get the title. Requesting only the frequency, altitude or rain-sum map produces site content. A preset `roseFontSize` and `gridWidth` survive initialization, and `axisFontSize` matches `roseFontSize`. Passing `-windDirRainQtyMapTitle` sets the field.